Storing a response in the cache crashes when the response is a BaseResponse whose body has a null first element, as happens for a Void body. Such responses should skip caching quietly, just as null or empty bodies already do, instead of throwing.

Today getClassFromResponse checks that data.body is non-null and non-empty, and then calls data.body[0].getClass(). A response with a Void body probably deserializes to an array holding a single null. That passes both checks and then throws a NullPointerException on getClass(). storeIfSupported already treats a null class as "nothing to store": it logs "Cannot store cache for null object" and returns. So the simplest fix is to add a data.body[0] != null guard, so this case returns null and takes the same existing path. I prefer that over catching the exception in storeIfSupported or special-casing Void there, because it keeps one place that decides the key class.

The comment above the call should also mention the null first element. Other callers of getClassFromResponse, if there are any, still need a look to confirm they handle null. A test should pass a BaseResponse whose body is an array containing one null and assert that nothing is stored and no exception escapes. It should also check that a normal non-null first element is still stored under its class.